The Xiaomi push bridge calls MiPushClient through short, unclear method names (q, iP, iW, r, s) and hands its log sink to the project's own Logger instead of the Xiaomi SDK's. These calls probably do not match the SDK's public API, so registration, unregistration, token lookup, aliasing and SDK logging cannot be relied on. Xiaomi push should work through the SDK's documented calls.

Today setupOnMainProcess reads the APP_ID and APP_KEY meta-data and throws "Please define XIAOMI_APPKEY!" when the key is missing. It then sets registering and calls MiPushClient.q. tearDown calls iP, the token path calls iW, and bindAlias2 and unbindAlias call r and s. What each of these does is unclear, and they probably do not resolve against the SDK's public MiPushClient. I map each one by its role: registerPush(context, appId, appKey), unregisterPush, getRegId, setAlias and unsetAlias. The null, null-callback and registering-guard logic stays as it is.

The LoggerInterface is an SDK type, so setLogger has to come from com.xiaomi.mipush.sdk.Logger. The unqualified Logger in this class still means the project's logger, which the "require token…registering" debug line uses. So I fully qualify the SDK class rather than changing the import. That would break the existing Logger.debug calls.

The Oppo bridge has the same kind of problem and moves to PushManager's register, unRegister and getRegisterID along with this. Tests should pin down that a missing APP_KEY still throws the exact message once APP_ID is set. They should also check that a token request made while registering returns without asking the SDK for a token.